Every Robolectric screen test that talks to the local test backend repeats the same setup. It declares a lateinit backend, starts it in a @BeforeClass hook and closes it in an @AfterClass hook. The hide-profile tests also spell out the raw profile read and JSON digging just to ask whether one member can see another. I want that setup and that visibility question written once and shared, so the tests stay short and all do it the same way.

Today HideDeleteProfileActivityTest keeps a lateinit LocalBackend in its companion. It starts it with LocalBackend.startForApp() in a @BeforeClass method and closes it in @AfterClass, and AccountDeleteActivityTest and several calling and meet settings tests do the same. The visibility check is a local seenByArjun(). It calls backend.read on "api/profiles/ZA1002?profileids=ZA1001" with Arjun's token, then checks getJSONObject("data").has("ZA1001"). AccountDeleteActivityTest repeats that exact string, so any change to the endpoint would mean editing every copy. The start/stop pair is a class-level resource lifecycle, and JUnit's @ClassRule exists for that. So I'll wrap it in a BackendRule, expose it with @get:ClassRule @JvmStatic, and keep a `backend` getter so the test bodies stay unchanged. A JUnit5 extension or a base class would also work, but the tests already use JUnit4 runners, and a rule composes better than inheritance.

For the visibility question I'll add a shows(target, viewer, token) extension next to read. It reads the viewer's profile with profileids set to the target and reports whether the target appears under "data". The argument order matters: shows("ZA1001", "ZA1002", arjun) has to mean the same as the old URL. The activity-opening tests also get an openSignedIn helper that signs in, builds the activity and settles, with a millis argument where 3000 is needed. The rule must still start the backend before the application builds its network client. The existing assertions are the check: hidden profiles stay invisible until unhidden, and the settings screens still show their switches.